Several GameCanvas members have names that hide what they do. `bonusPoints` actually holds how many enemies a fight has. `loadMap` actually opens a dialog script. Other fields are misnamed the same way, so the encounter and talk code reads wrongly. The code should say what it does, in Chaser and everywhere else.

In Chaser, when the hero runs into an enemy, `onAction` copies the enemy's `groupSize` into `GameCanvas.bonusPoints`. The fight code and the tests treat that value as the number of enemies, looping over `sprites` up to it. The talking branch calls `GameCanvas.loadMap(dialogId)` and then `pushScreen(6)`. That call starts a dialog and loads no map. The `talkDialog` comment in Monster already describes it as opening a dialog. So the behaviour is correct and only the names mislead.

I'm renaming at the source in GameCanvas: `bonusPoints` becomes `fightEnemyCount` and `loadMap` becomes `startDialog`. The misnamed shake, screen and counter fields there get renamed too. Chaser's two uses are then updated. Keeping aliases would leave the misleading names around, so I won't. Every caller has to move in the same step: Monster's encounter and script paths, the quest dialogs in GameCanvas, and the tests that read these fields. A compile is the main check, and the existing fight and new-game tests should still pass with the new names. Nothing in the logic should change.